The location settings check in LocationSettingsResolver, like the rest of the SDK's result handling, builds and inspects results through opaque, unclearly named types such as H2.b_2.b, H2.a_2.b_2 and H2.a_2.c_2, with accessors like c(). This makes the success and failure paths hard to read and maintain. Results should use a standard, readable Either type that matches the other SDK services, with no change in which exceptions are returned or when.

Right now the resolver returns a failure built with H2.b_2.b when location permissions are missing. It does the same when the settings client is null or the awaited task result is null, and those cases carry no status. It then branches on H2.a_2.b_2 and H2.a_2.c_2, reading the payload through c(). I can't tell what those names mean from reading them, so I'm switching everything to Arrow's Either. Left holds the exception and Right holds the settings response. The pattern matches become is Either.Left and is Either.Right, and the payload is read through value. I'm keeping the order of checks as it is. ResolvableApiException still has to be tested before ApiException because it extends it. The mapping to RESOLUTION_REQUIRED and the other statuses stays as well, and only the wrapper changes.

This depends on the await helper in the utils file now returning an Either of Exception to T instead of HttpCallResult, and that change is happening alongside this one. Other callers also need converting: the position monitor uses isLeft() and casts to Either.Left, and the station and history services and the journey adapter need the same treatment. Any remaining H2 references elsewhere still need a look. Tests should check four things: a missing-permission Left, a Left for a null client or null result with the "settingsClient is null" message, a ResolvableApiException mapped to RESOLUTION_REQUIRED, and a success passed through as Right unchanged.